In the services list, the add/tick icon on a row does not reliably match whether that service is in the cart. After I tap a row to add or remove a service, scrolling the row away and back, or otherwise redrawing it, can put the old icon back. The icon should always show each service's current selected state, so the cart stays believable.

In ServiceAdapter, the click listener flips the item's selected flag, sets the row's ImageView to R.drawable.add or R.drawable.tick, and calls the cart interface to change the count. But every bind ends by calling setImageBitmap with the item's stored getImage(). That stored bitmap is never changed on click. So any rebind, such as a recycled row or the list redrawing, puts back whatever icon the item started with, even though isSelected() says otherwise.

The smallest fix is to keep the model's image in step with the flag. On each click I also call setImage with the bitmap decoded from the same drawable I show. The bind path then stays as it is and shows the right icon. I could instead choose the resource from isSelected() during bind, but the item's image is probably set elsewhere from the selected state when the list is built, so updating it in place keeps one source of truth. Decoding a small drawable on each tap is cheap. The test should tap a row, bind it again, and check that the drawable is the same bitmap as the tick.